The "not yet implemented" helper sits in its own small utility class, UError. The wanted outcome is a single general utility entry point that covers it. Every caller, including the unsupported multi-paragraph $pre case in RcnstDbcJava, should report unimplemented paths through that common helper. This makes call sites consistent and leaves one less utility class to maintain.

In RcnstDbcJava, when a method has multiple paragraphs and isppre is set, the code flags the case as not yet implemented by calling UError.NYI(). It then proceeds to addMultiParagraphChecks anyway. The file imports UError only for this call. The goal is to fold the NYI helper into Util, so this call site and its import have to move to Util.NYI(). The alternative of keeping UError as a thin forwarder would leave two names for the same thing, so I would rather update every caller directly. That touches many files across the CF, jp, dbc, jtestgui and cwj packages. Some of them already import Util, which leaves a duplicate import line. I should probably clean that up or at least check that the compiler tolerates it.

Behavior here should stay the same. The fall-through to addMultiParagraphChecks is unchanged. Util.NYI needs both a no-argument form and a form taking a String, because other callers pass messages such as the exception text, sig + ":" + typeIdx, or a class name. Whether Util.NYI keeps UError's exact reporting semantics still needs a look. Whether the no-argument and String overloads exist is worth pinning down in a test.